HomeActivity no longer compiles against the rest of the app. It imports a Logger from an outside logging package, calls appDetails.requestAppDetails, and reads event.failed and event.dataList. The shared request code and the app's own Logger use other names. The activity should build again, keep its current app-info behaviour, and match the naming the other screens use.

HomeActivity fetches the app record through appDetails.requestAppDetails. The callback checks event.failed, then requires a code of "0", then takes the first item of event.dataList as the App. A failed request only logs. A non-"0" code shows nothing. An empty list gives the "No this game" toast. The trouble is naming. The other screens are moving to com.talnotro.sugarcity.common.Logger and to events that expose networkError and data. SugarInfoFragment and MineFragment already read event.networkError, and SugarInfoFragment reads event.data. So this activity's older names probably no longer resolve. I want a rename only, not new behaviour.

I switch the Logger import to com.talnotro.sugarcity.common.Logger and keep the existing Logger.log call. That assumes the shared Logger has a log method, which I still need to check. The call becomes requestAppInfo with the same appid and listener, provided AppDetails really exposes it. The flag becomes networkError and the list becomes data. The nesting and the check order stay as they are. A test should pin the three outcomes, plus first-item selection when the list holds several Apps.